ProductDetailAdapter2 and several other adapters and activities refer to layouts, dimensions, mipmaps and colors by raw integer literals such as 2130968804 instead of by name. These numbers are assigned anew at build time. Adding or removing any resource can shift them, and then the wrong layout is inflated, the wrong image appears, or the app crashes with a missing-resource error. The literals also hide which resource each call means. Every such reference should point to its resource by name. Each view must keep its current look and behaviour, and later resource changes must not break these screens.

Today ProductDetailAdapter2 passes bare numbers wherever it needs a resource. It uses them for the dimensions read in initDimensions, for the six layouts inflated in onCreateViewHolder by viewType, for the address row and the tag item, and for the Glide placeholder and error images. It also uses them for the support and supported thumb icons and the default image color passed to the related-recommendation loader. These values happen to match the current generated R class, so the screen works now. It works only by coincidence, though. The build tool numbers resources in order, so any resource added to the project can renumber everything after it. A shifted layout number makes a holder's findViewById lookups return null. A shifted dimension gives silently wrong spacing.

The fix is to use the generated constants: R.layout.*, R.dimen.*, R.mipmap.*, R.color.*. I have looked at other ways. Calling getIdentifier with string names would also survive renumbering, but it is slower, unchecked at compile time, and nothing else here does it. The file already uses R.id constants for views, such as R.id.layout_top and R.id.address_text. So the R class is probably already imported here, and naming the rest the same way keeps the file consistent and lets the compiler catch a missing resource.

The main risk is mapping a number to the wrong name. I resolve each literal against the R class the current build produces and keep exactly that resource, even where the name seems surprising. For example, topSpacing resolves to R.dimen.brand_logo_size. It is unclear why a spacing value reads a logo size, but changing what it reads would change the layout, and that is not the aim here. The same numbers appear in other classes. 2130903076 is the default head picture, 2130968803 is the address row, 2130968841 is the tag item and 2130968783 is the comment item. Each must map to the same name everywhere, which is a useful cross-check.

Some calls need care about resource type. The logo placeholder and the recommendation default are color resources, not drawables, so they become R.color.logo_placeholder and R.color.default_image_bg. What gets passed stays the same. Glide and the loader helper receive the same resource ID as now, just written by name. The video branch's two placeholder calls both use the default video background, and both must keep it. The comment branch uses the head picture both as the Glide error image and as the direct setImageResource fallback when the URL is empty, so both need the same name.

The same cleanup applies elsewhere. MixedContentAdapter, AboutBrandActivity and CategoryAdapter2 carry the same kind of literals for layouts, icons, dimensions and one view ID. MixedContentAdapter needs an import of com.brataren.client.R. Other classes probably still hold literals too. I should search the whole source tree for integers in the 0x7f range instead of relying on memory.

For tests, compiling shows every name exists. Beyond that, an instrumented test could create the adapter with each viewType from 0 to 5, confirm the holders find their child views without nulls, and check the dimension values match the named resources. A simple static check that no 0x7f-range integer literal stays in the sources would stop this problem from coming back.